The asset-copy subscriber in the home screen labels the events it posts for finder and whitening image paths through getter-style calls on AssetsPathEvent. These should use the event's type constants directly, matching how the event class exposes them elsewhere, so the code reads cleanly and stays consistent.

Right now CopyAssetsSubscriber builds two AssetsPathEvent instances. After copying assets it stores rainbowPath on RecordManager, then posts an event with paths, waterMarkPath and rainbowLookupPath, typed through AssetsPathEvent.getTypeFinder(). Later it stores whiteningImgPaths and posts a second event typed through AssetsPathEvent.getTypeWhitening(). Those getter calls read like Java-style accessors for what are probably plain constants on the event class. The same cleanup seems to be happening in other spots, for example the AppConfig import moving to the config package and a presenter method being renamed, so this is part of tidying how Kotlin code refers to shared members.

I'll reference TYPE_FINDER_IMG_PATH and TYPE_WHITENING_IMG_PATH directly. The constructor arguments and the posting logic stay as they are. I still need to check that AssetsPathEvent declares these as accessible constants with the same values the getters returned. Otherwise subscribers that filter on the type would stop matching. A test should post both events and assert each one carries the expected type and payload.